HotelChatCommentFragment inflates its dialog layout and colours its tag text using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and tag colour by their generated R names, so it stays correct across builds.

Right now onCreateView inflates the layout 1040384008, and the tag-building loop over tagInfos calls getColorStateList(1040449541) for each TextView. Nothing tells a reader which resources these are. Because they are literal numbers, the build can't catch it when the resources are renumbered, or when they are renamed or removed. The layout is chat_comment_dialog and the colour is chat_tag_text, so I'm switching to R.layout.chat_comment_dialog and R.color.chat_tag_text. The compiler will then check both references and they will track any renumbering. Behaviour stays the same as long as those names resolve to what the old numbers pointed at, so I should confirm in the resource files that both exist with those names.

The same kind of cleanup is going into HotelChatCommentResultFragment and HotelChatActivity. HotelChatActivity still has findViewById(906559551), and that literal doesn't get replaced as part of this work. It probably belongs to a different resource package, so I'm leaving it alone rather than guessing a name. There's no logic change here to unit-test. A check that the dialog inflates and the tags render with the expected colour state list would cover it.